On the client, shadow mimic entities never run their mimic behaviour: the tick returns early because the local mimic flag only changes on the server. The client should follow the synced mimic status and play the fade-in when an entity becomes a mimic.

The mixin keeps two copies of the mimic state. The private wip$isShadowMimic field drives behaviour, and wip$isShadowMimic() reads the synced entity data. The setter and wip$onLoad write both, but only on the side that calls them, probably the server. On the client only the synced value arrives, so the field stays false, and the check `if (!this.wip$isShadowMimic) return;` cuts the client tick short. The fade-in countdown also never starts there.

I could change every check to read the synced getter instead. But the field is what the rest of the tick uses, so I will copy the synced value into it in what is probably the client branch, right after the alpha smoothing. On a false-to-true edge I set wip$fadeInTicks to FADE_IN_DURATION, so newly synced mimics fade in. A steady true value must not restart the fade. The Javadoc needs updating to describe the client copy.

A test should pin down three things. When the synced flag turns on, the client field turns on and the fade-in starts once. Staying on does not reset the fade. Turning off clears the field.